Several checks in the app bridge tests are weaker or more fragile than they look. The permission check only asserts that some permission was requested, not that the phone-state permission is. The IMEI setup may not feed the value the bridge actually reads. The install test stops waiting once the page shows 100% progress, but the install screen can be launched in a later main-looper task, so reading the started activity right then can race. The tests should pin down the real outcomes: the right permission is requested, the IMEI is returned, and the installer is launched after the final progress update.

Right now `startShowsThePageAndAsksForPermissions` checks that the page URL is `ConfigInfo.h5Url` and then only asserts that `getLastRequestedPermission()` on the activity's shadow is non-null. That passes as long as anything was requested and tells me nothing about which permission. The activity probably only asks for permissions that the package manager knows as dangerous. So to make the check meaningful I register a `PermissionInfo` for `READ_PHONE_STATE` with `PROTECTION_DANGEROUS` on the shadow package manager. Then I build a fresh `MainActivity` through Robolectric, because the existing `activity` already ran its startup before that info existed. Then I assert that the first entry of `requestedPermissions` is exactly that permission. The rest of the test, the progress bar visibility around `onPageStarted`, keeps using the original `activity`.

For the device id test, `getDeviceId()` first returns the `ANDROID_ID` and then, once an IMEI is set, the IMEI. The current setup calls the single-argument `setImei` on the telephony shadow. The bridge probably reads the IMEI for a specific slot, and slot 0 is the natural one. So I set it with the slot-aware `setImei(0, ...)`. The assertion on `"861234567890123"` stays the same. I still need to confirm which telephony call the bridge actually makes.

The bigger problem is in `pageCallsUntil`. It runs main-looper tasks one at a time, records each new URL the web view loads, and stops once the last loaded URL equals a given string, with a 10000 ms deadline. For the install test that string is `setProgress('com.example.game',100)`. Reaching 100% and starting the installer intent are probably separate steps, maybe separate posted tasks. If the loop stops on the progress URL, `getNextStartedActivity()` can still be null. The end event I care about is the install activity being started, not the last progress string.

So I change the helper to take a `BooleanSupplier` and run until it is true. Its final assertion becomes `assertTrue(done.getAsBoolean())`, so a timeout still fails clearly. The install test waits until `peekNextStartedActivity()` on the application shadow is non-null. Peeking matters here: it leaves the intent in place for the following `getNextStartedActivity()` that checks the archive MIME type. I keep the check that the first recorded URL matches the progress pattern. I add a check that the last recorded URL is the 100 call, so the ordering (progress finishes, then install) is still verified rather than lost. The failure test keeps its old behaviour. It builds the `-1` progress string and passes a supplier comparing it with `shadowWeb.getLastLoadedUrl()`, and the empty-URL toast check after it is unchanged.

A generic predicate fits better than adding a second string-matching helper. The install case needs a condition that has nothing to do with URLs, and the string case becomes a one-line lambda. One edge case: if the condition is already true before any task runs, the loop returns an empty list. In the install test that cannot happen because the download is asynchronous. Still, `urls.get(urls.size() - 1)` assumes at least one URL was recorded, and `urls.get(0)` already relies on that.

So the tests should pin down these things. The phone-state permission is what gets requested once it is known to be dangerous. The slot-0 IMEI is what `getDeviceId()` returns. The installer intent with `application/vnd.android.package-archive` is launched, and only after the page last saw the 100% progress call.